The high score screen identifies each game by bare numbers: 2 for Yacht Sea and 3 for single-player Farkle. Those numbers have to match the ids the games use when they store scores and dice preferences, and only comments keep them in line. Every place should refer to each game through one shared definition, so the values cannot drift apart.

In HighScoreTableActivity, getHighScoreTable adds a fixed entry of 617 for owner -1, but only when gameId equals 2. That entry is also built with a hardcoded game id of 2. Later, Yacht Sea's table is requested with 2 and Farkle's with 3, under a comment warning that these ids must match the stored gameId values. YachtSea, SinglePlayerFarkle and the dice-preferences SQL helper all repeat the same literals. So a change in one place would quietly show the wrong table or drop the fixed entry.

I'll use DiceGame.kYachtSea and DiceGame.kSinglePlayerFarkle here, and the game classes will use the same constants. I'll check that their values stay 2 and 3. Rows already in user databases were saved under those numbers, so changing the values would orphan existing scores and preferences. The matching-ids comment then says nothing the constant names don't, so it can go.

A test should check that the fixed 617 entry still appears only in the Yacht Sea table. It should also check that each table lists the scores that game pushed through pushToHighScoreTable.